The shared platform layer has renamed most of its API: how density-independent sizes become pixels, how the screen category and screen dimensions are read, how one-shot and repeating timers are scheduled, what ticker callbacks are called, and how analytics parameters are set and events sent. The tutorial overlay still uses the old names, so it no longer builds against the platform. It needs to move to the new API with no change in behaviour. Panel sizes, text sizes, pointer images, step timing and the tutorial analytics events should all stay as they are today.

The overlay's constructor sizes everything through `Config`. It uses `scale` for panel margin, gaps, message text size and pointer size. It uses `scaleHeight` for panel height, and `deviceSize` to pick one of four message text sizes. `scheduleTimer` calls `Platform.instance.schedule(new DelayTimer(), i, true)`. `trackEvent` builds an event with `putString`, `putInt` and `logEvent`. `computeDuration` reads `getScreenWidth`/`getScreenHeight` and converts the pixel distance with `unscale`. The inner `DelayTimer` overrides `onTimer`. The platform has renamed all of these, so each call site has to follow.

Most of the renames map one to one: `scale` becomes `dpToPx`, `scaleHeight` becomes `dpToPxY`, `unscale` becomes `pxToDp`, and `deviceSize` becomes the `screenType` field, which still holds `Config.DeviceSize` values. The screen size getters become the `width` and `height` fields. I keep every numeric argument and every `isTablet()` and `DeviceSize` branch exactly as it is, so the computed pixel values should not move. I could add local wrappers that keep the old names alive in the overlay. But the other screens are moving straight to the new calls, and a private alias layer here would only hide the platform vocabulary from the next reader.

Scheduling needs more thought, because the single `schedule` entry point has split into `scheduleOnce` and `scheduleRepeating`. The base game view maps its `schedule(...)` refresh ticker and loading timer to `scheduleRepeating`, and its `scheduleBackground` calls, with `true` or `false`, to `scheduleOnce`. So the game view does not show what the trailing `true` here meant, and the choice of `scheduleOnce` has to rest on the design. That also fits the design: each `scheduleTimer` call creates a fresh `DelayTimer` whose token becomes the only one accepted, and `cancelTimer` bumps `timerId` so a late tick is ignored. The callback is now `tick` rather than `onTimer`. The guard `active && token == timerId` stays the same, and the two doc comments that name the callback should now point at `DelayTimer.tick`.

For analytics, `putString`/`putInt` become `setParam` for strings and `setNumber` for numbers, and `logEvent` becomes `sendEvent`. `lang_code` is a string title, so it goes through `setParam`. `position` is an int step, so it goes through `setNumber`. The `game` parameter here uses `GameCatalog.getLastGame().id`, not the `code` that the game view sends. I'll pass it to `setNumber`, but I need to check that `id` really is numeric, and whether dashboards expect `game` to have the same type across events. The event name stays `"tutorial_" + method`, and `position` is still only set when `step >= 0`.

Other code has to follow as well. Any other `Ticker` implementations, including the base game view's loading timer and daily bonus task, need their `onTick` renamed to `tick`. Other screens using `getBarHeight`, `isCompact`, `sendIntent`/`IntentAction` or `trackEvent` on analytics need their own updates. That includes the about screen, which now calls `logEvent` with two strings: a different signature from the one I'm removing here, so I must not mix them up. I still need to search for any remaining subclasses of this overlay that override `onTimer` or call the old `Config` methods.

Tests should pin down these points. The constructor produces the same sizes for each `DeviceSize` and for tablet versus phone. `scheduleTimer` followed by `cancelTimer` leads to no `updateSteps` when a stale `DelayTimer` ticks, and a second `scheduleTimer` invalidates the first token. `trackEvent` sends `tutorial_<method>` with `game` and `lang_code`, and includes `position` only for non-negative steps. `computeDuration` never returns less than 2 and halves the duration when `highlight` is set.